When rating a finished order, the app sends every tag that is on offer as the system comment, not only the tags the user ticked. The rating should send just the ticked tags, comma-joined, and an empty comment when none are ticked, so the backend records what the user actually chose.

Right now the loop in the rating submit builds sysComment from every entry in jsonResultEntity.getDatas(), prefixing each dictionary key with a comma, and then calls substring(1) to drop the leading comma. Selection is never consulted, so whatever the user taps on the tag list makes no difference to what orderAppraisal receives. AppraiseEntity already has a select field with a setter, and the tag list probably flips it on tap. It has no getter, though, so I'll add isSelect() there and only append a key when it returns true.

Once I filter, the list can be non-empty while no tag is ticked. In that case sysComment stays "", and substring(1) on an empty string throws. I'll strip the first comma with replaceFirst(",", "") instead, which leaves "" alone. The comment above the loop should say the same thing. A test should tick two of several tags and check that the saved appraisal holds exactly those keys in list order. A second test should submit with nothing ticked and expect an empty system comment and no crash.